Parameter and local names in FormatDispatcher's readObject, toBytes and fromBytes are confusing. In fromBytes, a Worksheet is called rval and a byte array toReturn, and the int arguments have names that do not say what they are. Anyone calling or maintaining these dispatch methods has to open the codec classes to learn what each argument means. The wanted outcome is clear, accurate names on these methods, with no change in behaviour.

Each of these three methods checks whether the workbook's file format is BIFF8 and then hands the same arguments to either BinaryRecordCodec or LegacyRecordCodec. The logic is fine. The names are the problem. readObject keeps its result in a local called rval. toBytes takes a bare obj. fromBytes is the worst: its Worksheet is named rval, the return-value name used elsewhere, and its byte array is named toReturn even though it is input. The two ints are indexforRows and firstRow, which reads as two row values. From how the codecs are called, I think they are a row and a column, so I will name them row and column. I still need to check what BinaryRecordCodec.fromBytes and LegacyRecordCodec.fromBytes actually do with them so the new names are not wrong. The other names become result, value, data and sheet.

I am only renaming things and leaving the branching and codec calls alone, so the dispatch stays the same for both formats. Java parameter names are not part of a method's signature for callers, so no call site has to change. Existing tests that go through both the BIFF8 and legacy paths should still pass. Nothing new needs to be tested beyond confirming that each format still reaches its matching codec. If the codecs use the old confusing names too, renaming them to match would be a reasonable follow-up, but it is separate from this change.